The background after-ride overlay still reads the ride report through a separate validator, an install-checker helper and economy, fines and duration field names that no longer match the ride report model. The after-ride dialog reads the same report through the report's own emptiness checks, `time`, `fines.counter`, and economy `money` and `counter`. The overlay should read the report the same way, so both screens show identical numbers from the same data. Its visible behaviour should stay as it is: timeouts, which blocks are hidden, the fines promotion conditions and when the finish time is saved.

The overlay's binding logic in `BackgroundAfterRide` decides whether the report is usable by calling `ReportValidator.instance.isValid(report)`. It fills the duration, cameras and fines rows from `report.duration`, `report.alerts` and `report.fines.count`. The economy section uses `economy.missedMoney` for the money value and `economy.savedMoney` for the saved count. It checks emptiness through property-style `isEmpty` on economy and fines, and it gates the fines promotion on `AppInstallChecker.instance.isInstalled`. The dialog's counterpart is moving to `rideReport.time`, `fines.counter`, `economy.money`, `economy.counter`, `fines.isEmpty()` and `CommonUtils.isPackageInstalled`. Those are the names I will treat as the report's shape, so the overlay is now the outlier.

I will have the overlay use the report's own checks rather than keep a separate validator. For the usability test I use `report.isEmpty`. That drops the `ReportValidator` import and leaves one source of truth for what an empty report means. I could add an adapter that maps the new fields back onto the old names, but that would keep two vocabularies alive for one model, and the dialog already reads the fields directly. Matching the dialog exactly keeps the two screens from drifting apart.

Most of the work is type fitting. The formatters and `getQuantityText` take Long counts, so `alerts`, `fines.counter` and `economy.points` need `.toLong()`, as the dialog already does. Duration formatting takes `report.time` directly. The two-minute check reads `report.time.standardSeconds`, which I take to be a Joda-style duration, and the thresholds stay at more than 2 * 60 seconds and `distanceInMeters / 1000` above 100. Economy and fines emptiness become function calls. The money checks, the `pointsAndMoney` flag that appends the "and" word, the short-mode concatenation, the `finesEconomyText` assembly and the visibility toggles all switch from `missedMoney` to `money`, with the same `> 0` and `<= 0` comparisons.

The saved-count plural needs care. The old code passed `economy.savedMoney` both as the number in the subtitle and as the quantity for the `alerts_afterRide` plural. I will use `economy.counter` for both, in the short and full subtitle variants, which is what the dialog does. The number and its plural form then always come from the same value.

The edge cases to keep intact are these. A null or empty report must still hide the duration and fines rows and close after 2000 ms instead of 5000. `pointsString` must still be computed before the economy emptiness branch, because the fines text reuses it. In short mode, the points and money fragments must only be read under the same condition that set them, so stale text from an earlier show cannot leak in. The fines block must still require non-empty fines, `countryUtils.isRussia`, and "org.reactivephone" not being installed, now checked through `CommonUtils.instance.isPackageInstalled`. Other callers of the removed helpers probably need a look too.

Tests should pin down several cases. An empty report produces the short timeout with the duration and fines rows hidden. Points of 3 with money of 500 yield a points label ending in the "and" word, while money of 0 yields no "and". The subtitle count and plural both follow `economy.counter`. The fines economy text starts at the money value when points are 0. The fines block appears only in Russia with non-empty fines and without the package installed. `saveFinishTime` fires only above both thresholds.